The school dialogs end-to-end suite does not cover several director and teacher flows that run against the real server. No test checks removing an empty classroom, building BAPE turns and skipping one with a reason, issuing, exporting as CSV, voiding and redeeming transfer certificates across schools, returning a homework submission with a reason and then reviewing the resubmission, or admitting a waiting student into a live class. Each of these should have a journey test that drives the UI and confirms the server state afterwards, so that regressions in these dialogs are caught.

The suite extends JobsTest. Each test stages a school with `stage()`, opens it through `openSchool`, and drives Compose with `tap`, `see`, `type` and `tapTop`. It checks server state through `http` calls. The journeys it has now end with the scanner and attendance uploads. The flows I need depend on roles and data the stage probably does not provide: guardians who have redeemed codes, a teacher with a course and an assignment, and a second approved school. I also need to reach the per-classroom actions menu, which is behind a content description of the form "Acciones de <room>".

To avoid repeating setup, I am adding a few private helpers. `redeemer` seeds a user and posts the code to the invitations redeem endpoint, which serves for guardian, student and teacher codes alike. `course` creates a teacher invitation through the backoffice and has Tere redeem it. Ana then creates Matemática in 3.º A with Tere as teacher, and Tere adds "Ensayo". The helper returns Tere's tokens, the course id and the assignment id as a Triple, so J18 can destructure only the first two. `handIn` does what the app does for an upload: it asks for an upload URL, PUTs a few bytes to it with HttpURLConnection, and confirms with the returned key. Driving the file picker would be brittle, so the real path is better. `classroomAction` taps the room, waits until the actions node exists because the menu icon may appear late, clicks it, and picks the action.

For J7 I add a 3.º B through the API, remove it in the UI, wait until its label disappears, and assert that the school lists only 3.º A. For J8 I redeem two guardian codes, Carla and Beto, and build the turns. The test pins the alphabetical rotation over five slots and then skips the first slot with a reason. It checks both the on-screen "Saltado: Viaje familiar" and the status "skipped" from the server. The first "Saltar" may be off-screen, so I scroll to it first.

J9 is the longest test. I create Colegio Luna, submit it, approve it through the backoffice and give it a 1.º C. I issue a certificate for Luis. I poll the transfers endpoint until a code exists, because the confirmation text includes that code. "Abrir CSV" should start an intent of type text/csv. I read the shared cache file and check the row contents. After voiding, I issue a second certificate through the API, relaunch signed in, switch to Colegio Luna and redeem the code in 1.º C. The test expects the admission message with code 1003 and status "redeemed" on the newest transfer, at index 0. That index assumes the list puts the newest first, which I should confirm against the endpoint's ordering.

J16 has Carla hand in, Tere return the submission with a reason, and then checks the guardian's view: status "devuelto" and the reason. Carla resubmits. I go back with the back dispatcher so the list reloads, and Tere reviews the submission. The final status must be "revisado". J18 starts a class session as Tere, has Luis redeem his student code and join, and asserts that he is "waiting". Tere admits him from the waiting room, and a second join has to return "admitted".

The new test code uses `hasContentDescription`, so it needs that import. The other helpers seem to be in scope already, including `shadowOf`, `File`, `URL` and `str`, though I should check that URL and HttpURLConnection are imported. No production code changes. These tests pin the UI text together with the server state for each journey.